Several small time helpers in DateTimeHelper store a result in a local variable and then return that variable on the next line. This adds noise and trips the "redundant local variable" style warnings. Tidy these methods so they return the computed value directly. Every method should return exactly what it returns today.

Five methods follow the same pattern. The formatted-date helper and the hour-and-minute formatting helper each build a SimpleDateFormat, format the current date into a String local, and return it. getCurrentYear, getCurrentHour and getCurrentMinute each read one Calendar field (YEAR, HOUR_OF_DAY, MINUTE) into an int local and return it. The locals carry no extra meaning. Their names just repeat what the method name already says, so inlining the expression into the return statement is a pure cleanup.

I'm keeping the Calendar and Date locals. They are used as intermediate steps, and collapsing everything into one long expression would hurt readability without any gain. The format patterns stay as they are, including the "hh" branch and its comment about isAm() supplying the AM/PM half. I leave isAm() and is24HourFormat alone.

There are no edge cases. Evaluation order and return types do not change, and no callers are affected. Existing tests of these helpers, if any, should keep passing unchanged. No new test is needed beyond confirming that the return values are identical.